The presenters' teardown method is called refresh(), but it does not reload anything. It disposes subscriptions, clears the view and nulls the API service, and the presenter cannot load again afterwards. Rename it so callers understand it ends the presenter's life and do not call it expecting fresh data.

In PurchasesLoader, refresh() calls disposables.dispose(), then sets view and apiService to null. The callbacks already null-check view so that a late result or error is only printed or dropped. SalesPresenterImpl and DocumentsPresenterImpl follow the same pattern, and their own comments say the presenter cannot be reused. So the name contradicts the behaviour. Anyone calling refresh() to reload would leave a dead presenter that probably hits a NullPointerException on the next load. A more honest comment would not fix this at the call sites, so I am renaming the method to detach(), which matches the "detaches the view" wording already in the Javadoc.

The presenter interfaces declare the method and the activities or fragments call it, so those probably need the rename too, and I still need to search for them. Every comment that mentions refresh() should be updated as well. There is no behaviour change. A test should check that after detach() a pending response never reaches the view.